In several presenters the constructor parameter and field typed `com.jess.arms.http.a.c` are named `repositoryManager`, even though the type is the image loader. In at least one presenter the image loader and app manager names are swapped. These misleading names make the injected dependencies easy to misuse. Each field and parameter should be named after what it actually holds.

In MyGroupDetailPresenter the constructor takes a `com.jess.arms.http.a.c` and stores it in a field called `repositoryManager`. Alongside it sit `errorHandler`, `application` and `appManager` (`com.jess.arms.b.c`). The teardown method `b()` nulls all four fields. The name does not match the type: in OrderManagePresenter the same slot is typed `ImageLoader`. So `repositoryManager` is just a wrong label. Anyone reading this presenter would expect a repository, and could wire or use it wrongly.

The fix is a pure rename. I change the field and the constructor parameter to `imageLoader`, and I change the nulling in `b()` to match. Types and parameter order stay as they are, so callers passing arguments by position are unaffected. Apart from the teardown, this file's parts I'm touching don't read the field, but I still need to grep the rest of it for `repositoryManager`. The same rename applies across the other group presenters. In OrderManagePresenter I also fix the swapped `imageLoader`/`appManager` names. Nothing behavioral changes, so compiling is the real check. A test could at most confirm that construction and `b()` still succeed.